The PL editor's syntax highlighting has three faults. MEDIAN is never coloured as a keyword. Pressing Enter in the middle of a line leaves the text moved to the new line in its old colours, so half a keyword stays coloured as a keyword. Worst, typing a quote that closes a comment which used to run to the end of the text can make the insert never return, which freezes the editor. After any edit, the touched text should be recoloured as a whole. The comment case must finish and show the closed comment correctly.

The keyword table has a typo: it lists "MADIAN" where the language word is MEDIAN. The scanner matches words against this table, so MEDIAN is scanned as a plain identifier. Correcting the spelling in KEYWORDS is enough. The table's entries seem to be ordered by length, and MEDIAN is six letters like MADIAN, so it can stay in the same slot.

The missed recolouring comes from how the scan range is set for an insert. scanBegin is the start offset of the first touched line. The end line is then found with `scanBegin + e.getLength()`, which treats the edit as if it began at the start of its line. Take "MEDIAN(a) UND WENN " and insert a newline at offset 16, inside WENN. scanBegin is 0 and the length is 1, so the end line is still line 0. The new line holding "NN " is never rescanned and keeps its keyword colour. The true end of the inserted text is `e.getOffset() + e.getLength()`, so I look up the end line from that. I could widen the range by a fixed number of lines, but that guesses. Using the event's own offset covers exactly the lines the insert touched.

The hang is in the `do` loop that rescans past the interval. When a token that used to span lines is recoloured, the scanner's interval is extended to the end of the line where the former multiline token ended. `lastLineToken` records that token. It is never cleared between passes, so a value from an earlier pass survives into the next one. The loop's exit condition probably depends on it being set, which would explain why the loop can go on forever. The fix is to set `lastLineToken` to null at the top of every pass. Then only a line end reached in the current pass keeps the scan going.

I also need to think about the interval itself. `lastLineToken.getEnd()` holds offsets recorded before the edit, so that end can sit before `currentPosition + 1`. The code takes the end of the line containing that old offset, minus one. In that case the interval's end is before its start, and the scanner is then expected to scan on to the next line end. I am not changing that behaviour, but it is not obvious, so a comment at the `setInterval` call should say so. I should still check that the scanner really treats an inverted interval this way and does not return no tokens at all.

The test should pin down all three points. First, insert "MEDIAN(a) UND WENN " into a fresh PLSyntaxDocument and check that offset 0 has the keyword colour. Then insert a newline at offset 16 and check that offset 17 is black. Then build a document holding an open quote followed by two newlines, and insert a closing quote at offset 1 on a separate daemon thread. Join that thread with a timeout and assert it has finished, so a regression fails the test instead of blocking the whole run. Finally, assert that offset 1 has the comment colour.